The reward offer dialog is drawn narrower than intended. It should be 86 percent of the screen width, but on a 1080-wide screen it comes out at 860 instead of 928. Separately, when the rewarded video fails to load or fails to show, the offer screen just stays open and the user is stuck with nothing happening. The dialog should have the correct width. A video that cannot be played should close the screen the same way an unwatched video does, with no reward granted.

Both dialog setups in ClaimYourRewardDialog size `mainlayout` as `(ScreenDimension.getWeight(...) / 100) * 86`. Because that is integer math, the division drops the remainder before the multiply, so 1080 becomes 10 * 86 = 860. I am reordering it to multiply first and then divide, which gives 928. An int overflow is no risk at screen-sized values, so I don't need floating point or a rounding helper. The same divide-first pattern shows up in EditingLayoutId's sizing, and it is getting the same treatment, so I'm keeping the two consistent. I'm also updating the comment that used to describe the truncation.

In the rewarded-ad path, `onAdFailedToLoad` only prints the response info, and `onAdFailedToShowFullScreenContent` is empty. Either way the Activity stays up with nothing on it. In both callbacks I am calling `finish()`, which matches what happens after an unwatched video: the Activity closes, nothing else starts, and the claim listener does not fire. I am not adding a retry or an error message, because closing quietly is already the behaviour for a dismissed ad.

A test should force a no-fill load, for example by setting the RewardedAd stub's `noFill` flag. It should click `watchvideoadslayout` on the latest dialog and idle the looper. Then it should assert three things: the activity is finishing, no next activity was started, and the reward listener was never called.